Both the action-ad manager and the back-ad manager expose their interstitial under the same generic method name, `showAd`. The banner switcher uses that name too. At a call site you can only tell which ad appears from the receiver type, and searching the activities for one kind of ad returns all three. I want each interstitial's entry point to have a distinct, self-describing name, used consistently across every screen, with no change in ad behaviour.

Today each activity calls `new ActionAdManager().showAd(...)` when the user continues and `new BackAdManager().showAd(...)` in `onBackPressed`. `onResume` also calls `showAd` on an `AdBannerSwitcher`. Some screens, such as registration, gender pick and permission, first store the manager in a throwaway local like `cnn`. `onResume` assigns the native and banner managers to locals like `fullscreen` or `banner`, and each is used exactly once. Because three unrelated classes share one method name, reading or grepping for where back ads fire is noisier than it should be.

My plan is to give the two interstitial managers distinct method names, `showActionAd` and `showBackAd`. I will leave the banner switcher's `showAd` alone, since it is the only one left with that name. I need to rename the declarations in the manager classes and update every activity calling them, including the Question screens and any not in front of me now. I prefer a plain rename over a shared interface or overloads, because the callbacks are distinct types already, and an abstraction would add structure without making call sites clearer.

While editing, I'll also inline the single-use locals. That keeps behaviour identical: a fresh instance per call, ads still requested on every resume, and the callbacks, preference writes and navigation inside them untouched. A check should confirm the project builds and that no `showAd` calls on `ActionAdManager` or `BackAdManager` remain. Back press should still run its `onAdClosed` path, and continue should still run the action callback.